In ScreenPresenterFactory, the provider that supplies the CartManager is called labelProvider. That name says nothing about what it holds. The only thing stopping a reader from misreading it is a doc comment warning "despite its name". This is a factory that builds a PlaceOrderHandler from five dependencies passed in a fixed order, so a misleading name makes it easy to wire the wrong argument. I want the CartManager provider named after what it supplies, as the other providers in the class already are, so the code reads correctly without the warning. Behaviour must not change.

ScreenPresenterFactory holds five providers and passes their values to newInstance in constructor order: PaymentLauncher, GooglePayHelper, CartManager, FeatureCapabilitiesEvaluator, Logger. Four of them are named after their type, such as paymentLauncherProvider and loggerProvider. The third is labelProvider, even though its type is Provider<CartManager>. The doc comment admits the mismatch with "Despite its name". The problem is purely one of naming, and it shows up in the field, the constructor parameter, the parameter of the static create method, and the get() call.

The fix is to rename it to cartManagerProvider everywhere it appears and reword the comment so it no longer apologises for the name. I'm choosing a rename over an expanded comment because the comment only exists to make up for a bad name. Once the name matches the type, the warning has no purpose. I'll still keep a short note that this provider is passed third. I won't reorder parameters or touch create/newInstance signatures beyond the parameter name. Java callers pass arguments by position, so a parameter rename is invisible to them. The field is private, so nothing outside the class can reference it either.

The sibling factories have the same problem in a different form: generic names like firstProvider, secondProvider, provider and provider2, and in PairFactory, logProvider and evalProvider. Those are being renamed to the same type-derived scheme, so cartManagerProvider means the same thing in every factory. While I'm in those files, the explicit casts in their get() methods are redundant because the providers are already typed, so they can go. The ordering comments in those get() methods still hold and stay as they are. Other factories in the project may follow the same pattern and probably need a look.

Since nothing observable should change, a test should pin down the wiring. Calling create with five distinct stub providers and then get() should produce a handler that received the CartManager in the third position. All five providers should be queried, in the order the existing comment in get() describes. This guards against the rename accidentally swapping an argument.